The import block in this activity file is out of order: the AndroidX Fragment import sits among the project's own com.calvotro UI imports instead of with the other androidx imports. Tidy the ordering so the imports stay grouped consistently and are easier to read and maintain.

Right now the androidx.fragment.app.Fragment import sits between the DrawerListAdapter/MainViewPagerAdapter imports and the com.calvotro.daysmatter.ui.fragment imports. It was probably placed there because it sits next to the project's own fragment classes. The file otherwise keeps its androidx imports together, with DrawerLayout and ViewPager, ahead of the com.calvotro block. The misplaced line breaks that grouping and will likely get flagged or reshuffled by an IDE's optimize-imports pass.

I am moving the import alphabetically between androidx.drawerlayout and androidx.viewpager, which is where the existing order says it belongs. I am not introducing a new grouping scheme. This is purely cosmetic. The same class is imported once, nothing else in the file needs to change, and behavior is identical. No test applies beyond the project still compiling.